Three wall-pad device paths reached through the driver interop API misbehave. The door lock status call never asks the door lock controller for the configured lock type. The gas close command used by switches and remote control should shut every installed gas valve, not one. Light boards configured with type code 19 get no name, no control and no status, even though they are multi-switch boards like type 12. All three should work from the existing calls, because safety functions (gas shutoff, door state) and basic lighting depend on them.

In GetDoorLockStatus the code only defers to DLock_Controller.GetDoorStatus() when Get_DoorLock_Info[1] equals 32. For the door lock type the installation actually uses, which I take to be 31, that branch never runs, so the status call falls past the controller. I am changing the comparison to 31. I still need to confirm against the config loader and the code that creates dLock_Controller that 31 is the right value and that 32 was never a valid door lock type. The null check on ServiceMain.dLock_Controller stays as it is.

The gas close currently builds a "GASVALVE;SINKCTRL;SetClose" message with the first parameter set to 0, which probably addresses a single valve. Houses can have several valves, at 0x31 and up in the bus model, and a safety close from a switch or from remote control has to reach all of them. I will send -1 as the all-valves marker rather than loop over valve indexes here. The gas driver can then fan the close out and retry a failed valve on its own without a repeat close going to valves that already shut. I still have to check that the gas device handler reads -1 as "all" and not as an index out of range. The tests should show that one SetClose produces a close frame to every valve, and that a close that fails on 0x32 retries only 0x32.

Light type 19 is missing from three dispatch points: the pName mapping, the setLight control branch, and the status getter that calls multiSwitch_Controller.getLightPower. I am adding 19 next to 12 in each one so that both codes use the MULTISW path. Today a type 19 board produces no pName in the mapping and misses the multi-switch branches in setLight and in the status getter. All three places have to change together, or control and status will disagree.